The repository that stores TtsAsset rows is called ReminderRepository2. The name suggests it is a second reminder store, which misleads anyone wiring or reading the TTS sync code. Rename it to describe what it actually holds, keeping behaviour unchanged.

ReminderRepository2 is an EntityStore over AppDatabase. Its own doc comment calls it the TtsAsset store. In DomainProviderFactory, case 25 builds a TtsEntityMapper from FileStorage, ContentRemoteApi and this repository. TtsSyncSource gets the same repository through DataProviderFactory. Nothing about it relates to reminders, and the "2" suffix sitting next to the real ReminderRepository invites confusion. I am renaming the type itself rather than adding a wrapper or alias, because the class is final and only a handful of injection sites use it.

The rename has to reach every reference. That means the class and its constructor, the imports and casts in DomainProviderFactory and DataProviderFactory, the constructor parameters of TtsEntityMapper and TtsSyncSource, and the provider fields and parameters in AppComponentImpl and AppComponentFactory. Those fields become ttsAssetRepository so the names stay consistent. The provider positions and order of arguments stay the same, so the wiring is unchanged. I also need to search for any remaining ReminderRepository2 references. A compile plus a check that TTS sync still resolves its repository should be enough.